Across the presenters, the hook that rebuilds a screen from cached state is named onStop2. The name is unclear and sits badly beside the lifecycle naming the rest of the code uses; one log message already talks about "onStop()". TopUpPresenter overrides it, calls it from setLoading and from the predefined-amounts callback, and its Javadoc and comments refer to it throughout. I want the hook called onStop in TopUpPresenter and in every other presenter, with all comments matching. Screen behaviour must not change. A name that says nothing about the method makes these easy-to-break re-entry paths harder to follow.

In TopUpPresenter, onStop2 calls super.onStop2 and then does the real work. It returns early when the one-shot pendingBind is set, clearing it first. Unless skipMethodLoad is set, it rebuilds topupItems and hasStoredCards. It also requests predefined amounts until amountsLoaded is true. It is entered from setLoading, before the stored-cards branch, and from the amounts success listener, which sets amountsLoaded just before calling TopUpPresenter.this.onStop2. The field Javadocs, the notes on the visibility getter and isTopUpAvailable, and the inline comment in the listener all name onStop2.

The cause is only naming. The method carries @Override and calls super, so the base presenter probably declares it. Renaming it in TopUpPresenter alone would break the override and the super call. I will rename it as one coordinated change: the base class, this presenter, and its siblings (SuccessAddonsSubscriptionPresenter, BillDetailsWebViewPresenter, UsageDetailsPresenter, LoanQualifyPresenter, ThirdPartyBillPayPresenter, RechargeAndPayPresenter and others). ITopUpPresenter and any activity or fragment that calls the hook through the interface still need a look. I could keep onStop2 as a deprecated forwarder, but leaving two names invites drift in subclasses that override only one of them. A clean rename is simpler. Before I rely on the new name, I need to check whether the base class already has an unrelated onStop, because a clash would silently merge two methods.

Inside TopUpPresenter the order must stay exactly as it is. amountsLoaded still has to be set before the listener re-enters; otherwise each pass starts another request for as long as predefined amounts are enabled. setLoading still calls the hook before it may create CreditCardsListPresenter. pendingBind must still swallow exactly one call. Every comment that says onStop2 becomes onStop, so the documentation matches the code. In RechargeAndPayPresenter, a comment that cites showMessage6 should name showRechargeSuccess.

Tests should check that nothing behaves differently. A successful amounts response should trigger exactly one rebuild and no second request. setLoading should rebuild, and it should load stored cards only when hasStoredCards is true and skipMethodLoad is false. With pendingBind set, the first call should do nothing and the next call should rebuild. A project-wide search for onStop2 should return nothing once the build compiles.